The coupon success dialog no longer compiles. It still passes the old argument names to ModalDialog and DialogButton (icon, tagDescription, text, button1, name), which the current design-system components don't accept. It needs updating so it builds and shows the same success content.

CouponSuccessDialog builds a ModalDialog with a title, a check icon, a caption that the coupon was activated, a message made of the amount prefix, a space and the amount, and one "great" button that dismisses. The promo screens nearby are being moved to the current component signatures. There, HeaderRowLabel takes title, the text field takes text and label, and the button takes colors. This dialog still uses ModalDialog's old parameter names, so the call no longer resolves. I'll rename the arguments and keep the values as they are: icon becomes labelRes, tagDescription becomes subtitle, text becomes message, button1 becomes positiveButton, and the button's name becomes text.

Keeping the arguments named guards against mixing up the several string parameters. The prefix + " " + amount concatenation and the shared onDismiss for both the button and outside dismissal stay as they are. I still need to check whether other ModalDialog callers use the old names. A preview or UI test should confirm that the title, subtitle, message text and button label render, and that tapping the button calls onDismiss.